When a category is tapped on the Videos or Radio tab and then another one right after, the grid should end up showing only the last choice. An earlier answer must not overwrite it or mix into it. Likewise, if the main screen is closed while its category requests are still in flight, the late answers (good or broken JSON) must simply be ignored, without crashes or toasts. Both behaviours need tests that fail today, so that stale network answers stop reaching screens that no longer want them.

The current category test taps a single category, checks that the grid empties, and waits until it fills again. Nothing in it shows whether each tap sends exactly one request, or what happens when two taps race. If the fragments simply append or replace on every answer, a slower reply for the first category could land after the second one and leave the wrong titles on screen. Likewise, nothing covers the main screen being destroyed while get_any_cats requests are pending. The callbacks would then probably touch views or a context that has gone.

In the filter check I pass the command name for each tab (get_videos_urls for videos, get_audios_urls for radio). Then I tap row 1 and row 2 back to back, inside a block that counts requests for that command. I expect exactly 2 requests, the grid at 0 items right after the taps, and then the grid holding only the titles of the chosen category, with only row 2 drawn as selected. This pins down that the first answer is dropped and does not reach the grid. It also pins down that no extra fetch is fired. Counting requests by command is better than waiting on item counts, since a wait would pass as soon as any answer arrived, stale or not. The notice test's reflection-based listener on the request queue can probably move to the same counting helper.

For the destroyed screen, I stop the queue, open the main screen and leave it with destroy, then start the queue again, so every answer arrives after onDestroy. I run this once with the normal stub content and once with "{", which covers both the success path and the parse error path. The test asserts 2 get_any_cats requests. Its real check is that nothing throws when the late answers land.

On the app side, the fragments and the main activity probably need to check that they are still alive, and that the answer matches the latest selection, before they touch views. The related screens need a look in the same spirit. The register screens should bring their buttons back on failure, and the player should allow resending a failed comment and stop refreshing once it is closed.